Our view binding classes for the widget configuration screens and the AQI level screen use their own lookup helper, their own `ViewBinding` interface and `R.ViewId` constants. That does not match the standard AndroidX view binding setup or the usual `R.id` resource ids, so these bindings cannot be used wherever an AndroidX `ViewBinding` is expected. They should implement the standard AndroidX `ViewBinding`, look up children the standard way and refer to ids through `R.id`. Their checks must not change: the same views are required, in the same order, and the same missing view is reported.

Each binding's `bind` method walks a fixed list of child ids inside a `missingId:` labelled block. Before each lookup it sets `id`, calls `ViewUtils.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The code after the block uses `id` to name the first child that is absent. The class implements `viewbinding.ViewBinding`. The ids come from `R.ViewId`, a name I find unclear, since the resource ids for views normally live in `R.id`. So these classes depend on a project-local helper, a local interface and an unusual id holder. Callers that expect `androidx.viewbinding.ViewBinding` cannot take them, and the bindings do not match the structure the rest of the toolchain expects.

My plan is to point each binding at the AndroidX pieces. It will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch every `R.ViewId.x` to `R.id.x`, and call `ViewBindings.findChildViewById`. That method is generic in its return type, so I can drop the explicit casts and let the assignment target drive the type. I could keep `ViewUtils` and only rename the ids, but then the bindings still carry a private interface that nothing else in the AndroidX world recognises. Matching the standard API is the point, so I replace both imports together.

Behaviour has to stay the same. The lookup order in `ActivityAppwidgetRoundBinding` stays: bg_preview, btn_done, btn_location, then the root cast to `ConstraintLayout`, then guide_line, ly_buttons, recycler_view, toolbar, view, view_stub. The `missingId` break still fires on the first null, so the reported id does not change. Removing the casts does not weaken type checking. With the generic call, the compiler inserts the cast at the assignment, so a child of the wrong type still throws `ClassCastException` there. The "view" child stays typed as plain `View` and is still unchecked. The `(ConstraintLayout) rootView` cast for `container` is untouched and still throws if the root changes type.

The same edit applies to the sibling bindings I'm touching: `ActivityAppwidgetConfigBinding`, `ActivityAppwidgetImgBinding` and `ActivityAqiLevelBinding`, plus the rest of the binding classes that use the same pattern. The build probably needs the AndroidX viewbinding artifact on the classpath, and I still need to check the module's dependencies for that. After the move, `util.ViewUtils` and the local `viewbinding.ViewBinding` may have no users left. I'll search for other references before deciding whether they can go. Anything that declared a variable or parameter as the local `ViewBinding` type also needs a look.

Tests should pin down three things. First, inflating each layout and calling `bind` yields an object that is an `androidx.viewbinding.ViewBinding` and whose `getRoot` is the inflated root. Second, removing a required child makes `bind` fail with a message naming that child's resource name, and it must be the first missing child in the lookup order. Third, a child of the wrong widget type, or a root that is not a `ConstraintLayout` where one is cast, still throws `ClassCastException`.